The wallets list observer only works if the activity's adapter LiveData already holds a value. When it does not, a wallet list update crashes the screen. Wallet updates should always refresh the rows, using an adapter that carries the screen's currency.

Right now WalletsListObserver reaches the adapter through activity.walletsAdapter.value!!, so it throws if that LiveData is empty when wallets arrive. It also rebuilds rows by calling models.clear() directly. I plan to make walletsAdapter on WalletsActivity a plain property that is built on first use with the screen's currency. That removes the null case altogether, which is better than adding a null check that would quietly drop updates. The activity side still needs checking to confirm the property is lazily built that way. WalletsAdapter has to expose addModel and removeAllModels publicly so the observer can rebuild from outside, and I will call removeAllModels instead of clearing models directly. The unused type parameter T on the observer goes, so any call site that names it also needs updating.

Behaviour stays the same in the ways that matter. An empty list still leaves the current rows in place. A non-empty list rebuilds the rows in order: the add row first, then each wallet in list order, then the connect row last. A test should check that an update arriving before anything else touches the adapter does not crash. It should also check the row order and count after a rebuild, and that an empty list leaves the earlier rows alone.